In the current-month billing history screen, the block that builds the month heading uses throwaway, numbered local names for the date and the formatter. That makes it hard to tell what each value holds. Please make these names descriptive, without changing what the heading displays.

The block parses `year`, `month` and `day` into a `Date` through the deprecated constructor, which takes the year minus 1900 and a zero-based month. It then formats that date with a `SimpleDateFormat` using "MMMM yyyy" and `Locale.US`, and puts the result into `tv_monthName`. The only problem is naming. `date1` and `inputFormat1` read like leftovers from copy-paste. `inputFormat1` is especially misleading, because the formatter produces output and does not parse input. I am renaming the date to `today`, since on a current-month screen those parts probably come from the present date, and the formatter to `monthYearFormat` to match its pattern.

This is a rename only, so the constructor call, the pattern, the locale and the `monthName` string all stay the same. I am not switching away from the deprecated `Date` constructor here, because that would be a behavioural change for its own task. Both names are local to this block, so nothing else has to change. A test, if one exists, should confirm that `tv_monthName` still shows the same English full month name and four-digit year.